The approve-flow settings test checks that tapping the approve row shows "已认证" and stores verifyState "1". It never checks that the user is told the submission went through. That leaves a gap: the "已提交认证" toast could vanish or change wording without any test failing. The test should cover that feedback too.

Right now the approve test clicks lyt_approve and waits until tv_approve_state reads "已认证". It asserts that support.field("verifyState") is "1". Then it moves on to answerRevoke with a negative answer. The toast the user sees after submitting is never checked. To cover it I'll use ShadowToast.getTextOfLatestToast(), which the about test already uses.

The toast may appear on a later looper pass than the label update. So instead of asserting it right away, I'll wait for it with the existing waitUntil helper. I'll place that wait after the verifyState check and before the revoke dialog, because the revoke flow could show its own toast and replace the latest one. The test should pin down the exact text "已提交认证". It only needs a new ShadowToast import.

The about test's change is separate. Toasts raised earlier in a run can leak into later assertions, so asserting null there is fragile. It now just asserts that the device id toast has not appeared yet.